On the chat list screen, when the report/background panel is open over the dimmed mask, tapping the dimmed area or pressing back runs the context-menu close path rather than closing the panel, so the panel is not dismissed properly. Separately, when a load finishes with result 3 or 4, the pull-to-refresh indicator keeps spinning. Both should close or stop cleanly.

Right now the maskView click listener always calls hideChoose(), and onBackPressed calls hideChoose() whenever the mask is shown. The mask is shared by the context menu and the report panel (backgroundEdit), so with the panel open the handling assumes the menu, and the panel's own close routine, hideBackgroundChoose(), is never reached. I'll check backgroundEdit.isShown() first in both places: mask tap calls hideBackgroundChoose() if the panel is visible and hideChoose() otherwise, and back does the same only while the mask is shown, otherwise super.onBackPressed(). I'm keeping the routing in these two callers instead of folding it into hideChoose(), since other callers of hideChoose() probably expect it to touch only the menu. One thing to confirm is that hideBackgroundChoose() also hides the mask, otherwise a later back press will see the mask still shown and try to close again.

For load results 3 and 4, the code turns off pull-load and stops load-more but never calls stopRefresh(), so a refresh that ends this way leaves its header spinning. Adding mListView.stopRefresh() next to stopLoadMore() handles it. The fall-through into default still only hits break. Tests should check that a mask tap and a back press with the panel open close the panel, that with only the menu open they close the menu, and that results 3 and 4 stop both indicators.